The mall cover image loader declares its memory cache and its public lookups with a local alias, `SizedImage`, rather than the real Compose type. Readers have to chase the alias to learn that these are Compose image bitmaps. That alias, and the other shorthand type names in the shared compose helpers, are being retired across the project. Once they are gone, this loader must keep compiling and behave exactly as before. Its signatures should name the real Compose image type directly.

Right now `CoverImageLoader` keeps an `LruCache<String, SizedImage>` sized in KB through `sizeOf`, which uses `rowBytes() * height * 2 / 1024` with a floor of 1. `peekSized`, `load` and `peek` all return `SizedImage?`. `SizedImage` is only a typealias for `ImageBitmap` in the shared helpers file. That file is dropping its typealiases, `SizedImage` among them, and keeping the helper functions `BitmapImage` and `ImageBitmap.rowBytes()`. After that the import `unnamed.SizedImage` no longer resolves, so this file stops compiling.

The fix is to import `androidx.compose.ui.graphics.ImageBitmap` and use it wherever `SizedImage` appears: the cache's type argument, `sizeOf`, and the three return types. I will not add a file-local alias. The goal is to spell the real types out everywhere, as the other call sites are also switching to `MutableState`, `Composer` and `CoroutineScope`. Because the alias and the target type were the same, nothing changes at runtime. Callers that already treat the result as `ImageBitmap` need no edits, but any code elsewhere that still imports `unnamed.SizedImage` has to be found and updated too. `rowBytes()` is still defined on `ImageBitmap` in the helpers, so `sizeOf` is left as it is. The `BitmapImage` import stays as well, since that function remains.

There are no new edge cases, because the memory accounting and the bucket fallback in `peekSized` are untouched. A test would decode a known bitmap, check that `sizeOf` still charges the same KB cost as before, and check that `peek` and `peekSized` return the same `ImageBitmap` instance that `load` cached.